The confirmation dialog in KelasActivity stores its buttons in variables called `button2` and `button3`. These names say nothing about which is the "Ya" button and which is "Tidak". The names should match their roles so the handlers read clearly. The dialog's behaviour should stay exactly the same.

Right now the dialog looks up `R.id.btnYa` and `R.id.btnTidak` but keeps them in `button2` and `button3`. A reader has to trace back to the `findViewById` calls to learn that the first one calls `performMasuk(username, idKelas)` and dismisses the dialog. The second shows the "Tidak dipilih" toast and dismisses. I'll rename the locals to `btnYa` and `btnTidak` so they match their view IDs. This is the same cleanup going on elsewhere, such as the onboarding login button and the intent and insets-controller variables in the detail screen.

These are locals inside one function, so the rename touches nothing outside it. The view IDs, the listeners, `setCancelable(true)` and the dismiss calls all stay as they are. There is no new edge case. The only thing worth pinning down in a test is the existing behaviour: tapping Ya triggers `performMasuk` with the same arguments and closes the dialog, and tapping Tidak shows the toast and closes it.